The account tests rely on invite codes that don't line up with the seeded accounts. The WeChat-bound member 10002 reports "AFU888" and registration is invited with that same code. Each seeded member should carry its own invite code, and registration should be invited with an existing member's code, so the tests reflect a realistic referral flow.

Right now the WeChat login test expects member 10002 to come back with inviteCode "AFU888", and the WeChat registration path types "AFU888" as the inviter's code. The phone login test expects member 10001 to have "BM10001". So the shared "AFU888" value is probably a fixed constant in the fake server rather than something tied to a particular account. The fixture data is changing so that member 10001 (phone 13800000001) owns "XM888" and member 10002 gets "BM10002". That likely means a "BM" plus member id default unless an account is seeded with an explicit code, but I still need to check how the fake server assigns codes.

The tests have to follow the fixtures. The WeChat login should assert "BM10002". The WeChat registration should enter "XM888", a code that really belongs to a seeded member, instead of the orphan value. The phone login test should assert "XM888" for 10001. Any other test that types or asserts "AFU888" needs a look. A test should pin down that an invite code resolves to its owning account and that each logged-in member sees its own code.